The activities weave their onCreate advice through two in-house helpers, ClosureBase and JoinPointFactory in the unnamed package, instead of the AspectJ runtime classes that the rest of the aspect code is built around. The join points and around closures they produce should be the standard AspectJ ones, so the dispatcher and the advice get ordinary AspectJ objects and we stop keeping a parallel copy of that runtime. Source location, signature and argument reporting for onCreate must stay exactly as they are today.

Today this activity builds a static join point part in initJoinPoints by constructing a JoinPointFactory with the file name and class. It calls makeStaticPart with "method-execution" and a method signature for onCreate(Bundle savedInstanceState) returning void, with modifiers "4" and line 16. In onCreate it makes a per-call join point with JoinPointFactory.makeJoinPoint, binding this twice and the Bundle. It packs activity, Bundle and join point into an array in that order and wraps the original body in an anonymous ClosureBase whose run reads the captured array. These wrappers mirror org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure almost one to one, so the simplest fix is to use those directly.

I will switch the imports and rename the calls to the AspectJ names: makeSJP for makeStaticPart and Factory.makeJP for makeJoinPoint. This file already calls makeMethodSig. The sibling activities that call makeMethodSignature need the same rename. I am not adding an adapter layer, because that would just keep the duplication alive. Every activity importing the unnamed helpers has to change in the same pass: Cqkpmh7, Eyurze4, Dwvcim12, FirstScreen and SecondScreen, plus probably the AjcClosure1 subclasses and whatever else extends ClosureBase. Whether the unnamed classes can then be deleted needs a check.

The details I care about are these. The anonymous subclass's run(Object[]) override must still match AroundClosure's abstract method. The array order (activity, Bundle, join point) must stay fixed, because run casts by index. The Bundle can be null on a first launch. A test should confirm that the advice sees a method-execution join point named onCreate in the right file, with the activity as this and target and the Bundle, including null, as its argument. It should also confirm that proceeding runs the original body exactly once.